The second bookmarks fragment, the list shown inside a bookmarks tab, inflates the tab-and-pager bookmarks layout and binds it with the options screen's view binding. The tab needs its own list layout with a recycler and an empty-state view, so bookmarked articles actually display.

Right now BookmarksFragment2 passes R.layout.fragment_bookmarks to Fragment and calls FragmentOptionsBinding.bind(view) in onViewCreated. It then keeps that binding in `binding` and configures its recyclerView. fragment_bookmarks is the container layout that BookmarksFragment uses for its TabLayout and ViewPager2. So this fragment would nest the pager inside itself. It also pairs that view with a binding from the options screen, which expects a different view tree. The recyclerView it sets up is probably not the one the tab should show. Reusing the pager binding is no fix either, since it only holds the tab row and the pager.

I'm switching the fragment to R.layout.fragment_bookmark_list and binding it with a dedicated list binding. That binding exposes the bookmark_list recycler and the bookmark_list_empty text view. It probably sits in the fragment's own package, because no import is needed. R now comes explicitly from news.molo.android.R. The binding casts the root to ConstraintLayout, and findViewById returns null when an id doesn't match. So the layout's root and ids must agree, or this crashes as soon as bind is called. A test should launch the fragment and check that recyclerView and the empty view resolve to non-null views.